The ProcessingStopTask constructor takes parameters named cameraTimerListener, z and i, which say nothing about what they are, and run() copies the action into a throwaway local before switching. Readers have to cross-reference the fields to understand the class. Behaviour must stay exactly the same.

ProcessingStopTask keeps three final fields: action, owner and resetIndicator. The constructor fills them from parameters called cameraTimerListener, z and i. Those names either mislead (the owner is a CaptureCallback, not obviously a timer listener) or mean nothing, so anyone reading a call site has to map argument position to field by hand. In run(), the action is copied into a local i only to be switched on, which adds noise without purpose.

I am naming each parameter after the field it fills and switching on this.action directly. The parameter order (owner, resetIndicator, action) and the types stay the same, so existing callers compile and act as before. The switch cases, including case 0 which casts owner.target to CameraActivity and checks resetIndicator, stay untouched. No other file needs to change. A test only has to confirm that each action value still reaches the same branch.